The view binding classes and click handlers look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve. Every ID reference needs to point at the standard generated IDs, so the binding lookups and click checks compile and find the right views.

The binding's `bind` method assigns `id` from `R.ViewIds.empty_img` and `R.ViewIds.empty_text` before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId` and reports that ID by resource name. The Android resource compiler generates view IDs as `R.id`, not `R.ViewIds`, so these references probably fail to compile. Even if they did compile, they would not match the IDs in the layout. The fix is to reference `R.id.empty_img` and `R.id.empty_text` directly. I'm not adding an alias class or mapping layer. That would keep an unclear name alive and drift from what the layouts generate.

The same pattern runs through other bindings and activities. That includes `SearchCellBinding`, `StoreRvListBinding`, the `switch` in `AlipayVerifyAuthActivity`, and adapter calls like `setText`. Each needs the same rename. The `switch` on `R.id` constants needs them to be compile-time constants, which probably holds in an app module but still needs a check. For testing, a build should succeed with no `ViewIds` left anywhere in the project. Inflating the empty-state layout and binding it should then return non-null image and text views.